Loading an order by id can return a partly loaded order. If the load chain reports an error after the order object has already been created, the error is ignored and the caller gets back the incomplete order. Any error the load chain reports should make the load fail.

The method that loads an order by id runs the LOADORDER chain and then reads the order out of the parameter map. It only looks at the chain's errors when no order was put in the map. When an early processor builds the order and a later one reports an error, such as a payment rule that fails, the errors are dropped. The caller then receives an order that may be missing state. The order's presence says nothing about whether the chain succeeded.

I'll check result.hasErrors() right after runChain and throw a CommerceException carrying the first error's text, before looking at the map. The InvalidParameterException for a missing order is then raised only when the chain ran cleanly and still produced no order. A test should build an order whose load trips a later processor, here an in-store payment on a shipped item, using a test config with that check in the load chain. It should assert that loadOrder throws CommerceException with that processor's message.